In the scheduled event applet, the start offset, end offset and duration value items read the wrong field of the source button when choosing a unit. They should use the button's data key, so that each value shows in the unit that button is configured for.

Right now the ITEM_START_OFFSET_VALUE, ITEM_END_OFFSET_VALUE and ITEM_DURATION_VALUE cases read source.key. When it is non-null, they run it through Integer.parseInt and pass it to formatValue as the unit selector. The comment in the start-offset case says the button key is parsed as formatValue's unit selector and must be numeric. The source object also has a dataKey field, though. I think that is probably where the numeric unit selector is meant to live, while key is more likely an identifier that may not be numeric at all. If key holds something non-numeric, parseInt throws. If it holds some other number, the value comes out in the wrong unit.

The fix is to read source.dataKey in all three cases and keep the same null check, so a missing dataKey still breaks out of the end offset and duration cases, and still returns formatTime(false) in the start offset case, exactly as a missing key does now. I keep the parsing and formatValue calls as they are and don't reinterpret key. I still need to check how buttons set dataKey so that those values are numeric. A test should build a source whose key is non-numeric and whose dataKey is a valid unit index. It should confirm that each of the three items formats workingSlot's value in that unit, and that with a null dataKey the start offset item returns formatTime(false) while the other two break out of their cases.